The Vungle banner builder does not build against the project's current ad code. It refers to its base types, lifecycle interfaces and Vungle SDK calls by short names whose meaning is unclear, and it imports callback, ad-unit, size and logging types from packages the sibling builders no longer use. The reworked Vungle load listener also hands a failed load back to the builder, which has no way to take it. The builder should compile against the named Vungle and androidx APIs and the shared ad types, and a failed native load should fall back to the house ad, as a failed banner load does.

Today the builder implements h_2 and takes an activity bounded by i_2. Its load listener is a q, its play listener a t, the banner view an x0, the native ad a z0 cast to k_2, and errors arrive as c.i.b.e1.a_2. Banner calls go through c.i.b.i_2.a, b and c. The native config is set with f and g, and init settings come from a1.b_2().a(). The names say nothing, and the callback, size and ad-unit types come from packages the Unity builder does not use. That builder now uses LifecycleObserver, LifecycleOwner, HouseAdSource, AdConstants, ads.network.AdUnit and app.support.DrawingUtils, so this one is out of step.

The call sites themselves show what each short name must mean. i_2.a is asked whether a placement can play before a view is fetched, so it is Banners.canPlayAd. i_2.b returns the view and takes the play listener, so it is Banners.getBanner. i_2.c takes a placement, a size and the load listener, so it is Banners.loadBanner. On the config, f takes VUNGLE_MREC and g takes true, which are setAdSize and setMuted. The init settings object is a VungleSettings.Builder finished by build(). The listener types become LoadAdCallback and PlayAdCallback, errors become VungleException, the banner view a VungleBanner, and the native ad a VungleNativeAd that is cast to VungleNativeView before it goes into the container. I keep the control flow as it is: same branches, same event codes, same order of calls.

The second need comes from VungleLoadListener. Its onError sends ON_AD_UNKNOWN and then calls adVungle.handleLoadError with the activity, unit and handler. The builder has no such method, so the listener cannot compile. I could have the listener call showHouseAd directly, but the listener's own comment says it keeps the builder so it can hand failures back, and giving the builder a public entry point keeps the fallback decision in one place. The method only delegates to showHouseAd, which matches what the inline banner load listener already does after it reports ON_AD_LOAD_FAIL.

Smaller alignments come along. The constructor now takes HouseAdSource where it took AdBuilderCallback, as J42Builder_AdUnity does. The size check compares against AdConstants.AdSize.BANNER_MEDIUM_RECTANGLE_300_250. LogMessage and ResultCallback come from app.common. The null insertion point message J42AU0356E goes through DrawingUtils.logError, which the Unity builder uses too, and logWarning probably does not exist on the new DrawingUtils. The listener classes switch from EventType to AdEvent, and this file already uses AdEvent, so the event names need no change here. Callers that build this class with the old callback type, and the J42Builder_AdCommon constructor, still need a look to make sure they accept HouseAdSource.

Some behaviour I leave alone. Init still runs only while loaded is false. Exceptions in that path are still logged and not rethrown. A null banner view still leaves currentView and the container unchanged. A null native ad still adds nothing. The fallback load still passes whatever adListener the last loadBanner call set.

A test should check that a 300x250 unit takes the native path and every other size goes through loadBanner. It should check that an error on VungleLoadListener sends its event first and then shows the house ad for the same unit. It should check that a banner load error reports ON_AD_LOAD_FAIL before the house ad appears. It should also check that a null insertion point logs J42AU0356E through logError and sends no load request.